The app has two preference helpers, PreferenceHelper and PreferenceHelper2, and callers are split between them. Keys such as ERROR_BOOK_NET_HISTORY_JSON, BOOK_COLLECT_SEX_INT, readstyle and feedbacktime are read and written through PreferenceHelper2 in some places. All preference access should go through the single PreferenceHelper, so storage stays consistent and the duplicate helper can go away. The tests should follow.

Today the reading activity, the bookshelf fragment, AppUtils' timestamp logic and the tests reach stored values through PreferenceHelper2. That covers getString, putString, getInt, putInt, putLong, getGlobalString, contains and remove. Some files, AppUtils among them, import both helpers. The result is two entry points for the same kind of data. If the two ever differ in backing file or behaviour, values could drift apart. One example is the pending history JSON that BookReadActivity writes and FragmentBookShelf uploads and clears. I want one helper, so I repoint every call at PreferenceHelper with the same key names and defaults. I am not adding a bridge between the two helpers.

This only works if PreferenceHelper already offers every method these calls need, with the same signatures and the same meaning. It also has to read and write the same storage the old helper used, so existing user data survives. I still need to check that, and also whether PreferenceHelper2 has callers in files I haven't touched yet. The tests keep their assertions and just switch helper. BookShelfTest seeds queued history, opens the shelf and expects the stored JSON to come back as "{}" after upload. FirstRunTest checks BOOK_COLLECT_SEX_INT after the guide choice.